Two tests need the server to give no version info: the failed-fetch toast test in VersionTest and the splash-still-opens-home test in StartTest. Each swaps and restores the system info client by hand in identical try/finally code. That setup should live in one shared place the tests call, so it stays consistent.

Right now both VersionTest.aFailedFetchSaysSo and StartTest.splashStillOpensHomeWhenTheServerGivesNoAnswer do the same thing. Each saves SystemInfoFacade.client and installs a fresh SystemInfoClient whose path is "Missing.ashx?". It runs its checks, then puts the old client back in a finally block. Both test files import the facade and client classes only for this. If the way we simulate a missing handler changes, both copies have to be edited and kept in step.

I'll move this into the shared Device test helper as a static method that takes a step. Runnable won't do, because the steps call checkVersion and Phone.waitUntil, which throw checked exceptions. So I'll add a small functional interface whose run declares throws Exception. The finally block must still restore the original client even when a step fails, so later tests see the real server. Both tests should keep asserting exactly what they did before: the toast text in one, and a finishing splash with a null loader that leads to HomeActivity in the other. Once the method exists, both test classes can drop their facade and client imports.